The end-of-selection setter on TextComponent also overwrites the stored selection start with whatever the widget currently reports, so setting the end quietly changes the start. It should change only the end. The start setter also has a pointless self-assignment that should go.

When a widget exists, the end setter reads the Text widget's character count and current selection. It clamps the widget's selection x into a local selectionStart and clamps the requested end to at least that start. It then writes both this.selectionStart and this.selectionEnd before calling setSelection. The start setter mirrors this but stores only this.selectionStart. It also has a `selectionEnd = selectionEnd` line that assigns a local to itself and does nothing. So the two setters are asymmetric: the end setter clobbers the stored start with a value taken from the widget instead of the one the caller chose.

I will drop the start assignment from the end setter so it records only the end. The local start is still used for clamping and for the widget call, so what the widget receives does not change. I will also delete the self-assignment, which is cleanup with no behavior change. A test should call the start setter, then the end setter, and check that the recorded start is unchanged. That is probably reachable through the component's getters, which still need a look to confirm they read these fields.